Under our dark theme, text that sets no colour of its own does not take the theme's foreground, so wherever no Material container supplies one it can come out dark and hard or impossible to read on the dark canvas. Such text should use the theme's foreground colour by default.

Right now `OnionWireTheme` passes `content` straight into `MaterialTheme` with a `darkColorScheme` built from `OwColors`. `MaterialTheme` sets colours and typography, but it probably does not set `LocalContentColor`. So a `Text` with no explicit colour gets a sensible foreground only when an enclosing `Surface`, `Scaffold` or card provides one. Anywhere else it probably falls back to Material's default content colour, which is likely dark. I could patch each call site, or wrap everything in a `Surface`. But patching call sites is easy to miss, and a `Surface` would paint its own background, which I don't want.

Instead I'll take `MaterialTheme`'s trailing content lambda and provide `LocalContentColor` as `MaterialTheme.colorScheme.onBackground` around `content`. I read the colour inside the lambda so it comes from the scheme just installed. Nested providers still win, so containers that set their own content colour are unaffected. I need to make sure `CompositionLocalProvider` is imported alongside `LocalContentColor`. A test should check that a bare `Text` under the theme draws in the scheme's `onBackground`, and that text inside a container keeps that container's colour.